Loading a Sigmob rewarded video reuses the request object from an earlier load whenever the block id is unchanged. Each load should instead get its own request for the block id it was given, and showing should always use the most recently loaded request.

Right now RewardLoadTask attaches the RewardedVideoListener, then builds a new WindRewardAdRequest only if interstitial.mRewardRequest is null or its getPlacementId() differs from blockId. Otherwise it hands the old object to loadAd. A repeat load for the same block therefore passes the SDK the same request it already loaded, and possibly showed. That object may still carry state from the earlier round, and I would rather not depend on how the SDK treats a reused request.

The simplest fix is to always construct a new WindRewardAdRequest(blockId, "User123", null), assign it to mRewardRequest, and load it. Because show reads that field, it then always matches the latest load. The same-id check buys nothing worth the risk. The field's doc comment in SigmobInterstitialV2 also needs updating, since it still describes reuse across loads. A test should check that two loads with the same block id produce two distinct request objects, that the field holds the second one, and that a load with a different block id still gets its own request.